On the registration screen, tapping submit opens the account-verification screen with an empty e-mail address, and the typed name, e-mail and password are thrown away. Submitting should carry the entered details forward so the user's real address is verified.

Right now the click listener on button_submit calls navigateToVerifyAccount with an empty string. That string becomes the "email" extra for VerifyAccountActivity, so the verify screen never learns which address to check. The view model already has email, name and password fields, but nothing fills them from the form at submit time. I'll add a small private helper that copies emailEditText and nameEditText (both trimmed) and passwordText (untrimmed, since spaces may be deliberate) into the view model, then returns the stored email. The listener passes that value to navigateToVerifyAccount. I'm routing it through the view model rather than reading emailEditText directly because other registration logic probably expects the model to hold the form state.

The `!!` on email.get() is safe because the value was just set. Blank or invalid input still navigates with an empty or bad address, and that likely still needs validation. A test should check that the extra equals the trimmed e-mail and that the model holds all three values.